Several screens in the app, this map/POI web page among them, call utility and event-bus helpers through short, cryptic names such as `a_2`, `b1_2`, `e_2` and `c_2`. Nobody can tell from the code what these calls do: what they measure, which events go out, or which activities get closed. That makes the JS bridge handlers hard to review and risky to change. I want these screens to call the well-known utility library and EventBus APIs by their real names. The web page URL, the posted events, the activity-stack handling and the distance calculation must all behave exactly as they do today.

MapPoiActivity builds its web view URL from a height value obtained through `e_2.k()` and then converted with `b1_2.g(...)` before it goes into the `h=` query parameter. Its JsBridge methods post events with `c_2.f().q(...)`. The POI-detail handler checks and finishes other detail activities with `a_2.V(...)` and `a_2.f(...)`. `poiDetailMore` unwinds to MainActivity with `a_2.u(MainActivity::class.java, false)`. None of these names say what they do. Reading the code means guessing from call shape, and the sibling screens use the same names, so the confusion is spread through the whole set.

The fix is to name the real APIs directly. `e_2.k()` becomes `BarUtils.getStatusBarHeight()` and `b1_2.g` becomes `SizeUtils.px2dp`. `a_2.V` and `a_2.f` become `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity`, and `a_2.u` becomes `ActivityUtils.finishToActivity`. `c_2.f().q` becomes `EventBus.getDefault().post`. The imports change to match: the three blankj names move to ActivityUtils, SizeUtils and BarUtils, and `fm.c_2` moves to `org.greenrobot.eventbus.EventBus`. I keep the call structure as it is. Each bridge method still launches on `lifecycleScope` with `Dispatchers.Main` before touching anything, so the threading contract described in the existing comment holds. I'm not wrapping these in an app-level facade. That would put another indirection layer right where the problem is unreadable indirection. The library names are the ones every Android developer already knows.

A few details need care. `SizeUtils.px2dp` takes a float, so this screen passes `screenHeight.toFloat()`. The value reaching the page is still the status-bar height converted to dp, even though the local variable is named `screenHeight`. I'll leave the name alone in this pass to keep the change mechanical. In `finishToActivity`, the second argument `false` is the include-self flag, so MainActivity itself stays on the stack, which matches the old boolean. In the bizType branches, the existence check before `finishActivity` stays in place. Only the detail type being replaced is closed before the other one starts, and `finish()` on this activity still runs first.

The distance code calls `CoordinateConverter3.convertToAmap` for both the start and end points. That call now goes through `CoordinateConverter3.INSTANCE.convertToAmap`. This probably means the converter exposes its methods on a singleton instance rather than as statics, and I still need to check that the class really offers an `INSTANCE` with an instance method of that signature. I'll update the nearby comment to name the same call. `calculateLineDistance` still receives converted points and still returns metres.

This screen is not alone. The flight, Earth TianGong, DiscoverTravel and GalneNia web screens use the same cryptic helpers, and some of them also register and unregister with EventBus in `onCreate` and `onDestroy`. They should move to the same names in the same pass, so the codebase doesn't end up with two spellings for one API. Subscribers of `TextFlag` and `MainRefreshEvent` need to keep receiving these events. If any of them are registered on a different bus instance than `EventBus.getDefault()`, that needs a look.

For verification, the build has to compile with the new imports and with the `INSTANCE` access. A test or manual check should pin down that the loaded URL carries the same `h` value and token as before. Triggering `changeAppCollection` and `poiDetailMore` should still deliver `TextFlag` and `MainRefreshEvent` to their subscribers. Opening a video POI from an image-text POI, and the reverse, should leave only one detail activity on the stack. `poiDetailMore` should land on a live MainActivity. The computed distance between two known points should be unchanged.